The shipment content mapper is split awkwardly. PalletSyncer2 is a concrete class, while PackageMapperImpl implements an unrelated Mapper with vague method names. PalletSyncer2 should be the contract, with PackageMapperImpl implementing it, so the app and tests depend on one clear mapper.

Right now the drafts-hub test in ShipmentScreensTest builds its ShipmentRepository with a bare new PalletSyncer2() as the last argument. The same direct construction appears in ShipmentTest, for both the repository and the ShipmentLoader, and in AppDefinitions at the mapper binding (case 91) and in the DraftShipmentsInteractor wiring. I am turning PalletSyncer2 into an interface with toShipment, toLoadingPositions, toPallet and toLoadingBoxes. PackageMapperImpl moves over to implement it, with methods renamed from checkClear, updateUi and toPalletModel. After that, every `new PalletSyncer2()` stops compiling. Each site has to construct PackageMapperImpl instead.

I could keep a concrete PalletSyncer2 that delegates to the renamed mapper. That would leave two names for one job. Switching the constructors is smaller and more honest. This test's expectations stay the same: the hub still lists the server's drafts and opens one as a draft box shipment. So the test should check that the new mapper keeps that flow intact, including how lists behave when an item fails its checks.